In the GDT video adapter, startRequestAd returns its result through a mutable isReq flag. The flag is set to true partway through and then reset to false before one early exit, so the code is hard to read. I want each exit to return its outcome directly. Behaviour must stay the same, and the Mintegral adapters should get the same cleanup.

Right now startRequestAd begins with isReq at false. It returns that value if adIdVals splits into fewer than two parts or if appid or pid is empty. After recording mTime it sets isReq to true. Then, if ctx is null or the Activity is finishing, it sets isReq back to false and returns. Otherwise it posts the request to the UI thread and returns isReq, which is true. The flag adds nothing: every exit has a fixed value, and flipping it to true just before a possible false makes the flow harder to follow than it needs to be.

I will drop the local and return false or true literally at each exit. Keeping the flag and only fixing the ordering would still leave state that carries no information. The order of mTime, the ctx check and the runOnUiThread post stays as it is, so results and side effects do not change. The two Mintegral adapters use the same isReq pattern, so I will flatten them the same way. A test should pin that the method returns false with a one-part adIdVals, false with an empty appid or pid, false with a null ctx, and true on the normal path.